A pager built through ComposeScope cannot act as a focus host. Focus requests that should scroll it to a page cannot reach it, and code that assumes the host wraps a PagerStateAdapter breaks. Focusing a page should animate this pager the same way it already does for adapter-backed pagers.

Today ComposeScope is a plain holder. It has the remembered PagerState and a PagerPosition built from the CarouselState. Because it is not a FocusHost, it cannot be handed to FocusTask. FocusTask also casts every host to PagerStateAdapter, so a ComposeScope host would fail that cast. I will make ComposeScope extend FocusHostBase and implement FocusHost. The PagerPosition goes to the base constructor, and position reads back the base's stateHolder. That way the focus machinery and callers of position share one instance instead of two copies that could drift apart. The private no-argument constructor passes null to match its null fields.

FocusTask needs a branch. When the host is a ComposeScope, it should call animateScrollToPage on that scope's state. Otherwise it keeps the PagerStateAdapter cast. I should check that stateHolder's declared type fits PagerPosition. A test should confirm that running a FocusTask with a ComposeScope host scrolls its PagerState to the given index. It should also confirm that position and stateHolder are the same object.